The document sync code is hard to read and maintain. Its JSON handling and date parsing go through types and methods with unclear short names (i_2, l_2, n, Q, z, p, g_2.J0 and so on), so nobody can tell at a glance what the document merge does. It also still calls the old document setter names. I want this file to use the standard Gson and ThreeTen types directly and to match the current setter names on the document model. Parsing and merge behaviour must not change, because the documents cache feeds the ticket screens.

Right now mergeDocuments takes an i_2, walks it as l_2 elements, and turns each one into an n via s(). Field reads are chains such as Q("date_mod").z() or Q("id").p(). The links array comes from O("links"). Dates are parsed with g_2.J0 and a formatter built by c_2.p with the pattern "yyyy-MM-dd HH:mm:ss". From how these are used, they are a JSON array, a JSON element, a JSON object, and accessors for a primitive, a string, an int and an array, plus a LocalDateTime parser and a DateTimeFormatter factory. The names say nothing, so every reader has to work that out again, and that is the real problem. The sibling loaders, UserGroupLoader and SessionLoader, are moving to com.google.gson in the same way, so this file should follow.

I will map each call to its readable equivalent. The array becomes JsonArray, the element JsonElement and the object JsonObject. s() becomes getAsJsonObject(), O becomes getAsJsonArray, Q becomes getAsJsonPrimitive, z() becomes getAsString() and p() becomes getAsInt(). For dates, the formatter becomes DateTimeFormatter.ofPattern with the same pattern string, and parsing becomes LocalDateTime.parse. That covers both the merge path and the loader that builds a Document from org.json data. I will keep the org.json imports, because the other two methods still use JSONObject and JSONArray. I could wrap the accessors in small helpers, but a direct mapping keeps the file shaped as it is now and is easy to check call by call.

The setters also change. setUsersId becomes setAuthor, both in the org.json update path and in the merge, and setUserId(uid) becomes setPriority(uid). These names have to match the Document class, so I still need to look at the Document class in gal.tic.gapp.elementos to confirm those setters exist and what they store. Passing a user id into something named priority looks odd, and I want to check that before relying on it.

Edge cases depend on how the new accessors fail, compared with what the try blocks expect. A missing key makes getAsJsonPrimitive return null, and an explicit JSON null causes a cast failure. Either way an exception is thrown, so mime, link and filename still fall back to the literal text "null". The links loop stays inside its catch-all, so uid stays 0, or keeps the last value parsed, when a link is malformed. The href handling is unchanged: it finds "/User/" and adds 6. The fields name, filesize, id, users_id and date_mod are not guarded now and will not be guarded after, so a missing field there still stops the merge.

Nothing else in the method moves. The replace-then-insert step through DataCache.getEvents().remove(doc) stays as it is, and so does the backslash stripping on link. Callers of mergeDocuments must now pass a com.google.gson JsonArray. I need to find every call site and update the argument type. Probably they already parse with JsonParser, like the new task code does.

A test should give mergeDocuments a small JsonArray holding one document. Its links entry should have rel "User" and an href ending in "/User/42", and the test checks that 42 reaches the document. Other checks: a link with backslashes comes out stripped, a missing mime gives "null", filesize and id are read as ints, and date_mod "2020-01-02 03:04:05" parses to the matching LocalDateTime. A second case with a malformed links entry should keep uid at 0 without throwing.